The list adapters' getView methods use a local called convertView0 right next to the convertView parameter, which makes them easy to misread. Other adapters have similarly unclear locals. The wanted result is clear, consistent local names, with behaviour left exactly as it is.

In CategoryLeftAdapter.getView, the row being built or reused is held in a local named convertView0. The parameter is convertView, and the two names differ only by a trailing digit. That makes it easy to mix up the recycled view and the one returned, especially in the else branch, which assigns one to the other. The same naming shows up in ChannelListAdapter and ProgramListAdapter. I'm renaming the local to view in all of them so the adapters read the same way, and I'm keeping the null start, the inflate-or-reuse branch and the return as they are. It's a pure rename, not a rewrite to reuse the parameter directly, because I want nothing about the control flow to change.

The adapter still returns null when items is empty. That stays untouched here. Alongside this, I'm also clearing up odd names elsewhere: bar becomes banner, income becomes item, and pptionsAlbumAdas becomes options. Nothing new needs a test. Existing list rendering and reuse tests should pass unchanged.